If a player opens an in-game web window (game spirit, forum, SVIP) and closes it before its page finishes loading, the page-load timeout still fires about ten seconds later. It logs a "访问超时" error and may act on a window that is already gone. Closing a window should leave no pending timeout behind.

When a web window starts loading a URL, a delayed runnable is posted on a handler. If the page finishes, the runnable is cancelled. The window's onDestroy, though, only removes the webview's views and destroys it. It never removes that callback. So a window dismissed early still runs its timeout, logs "访问超时" under the YH_SDK tag, and may touch a dead view. In GameSpiritFragmentManager I'll have onDestroy call handler.removeCallbacks(run) before tearing down the webview. The handler is null when no URL was given, so the call needs a null guard. The other window managers probably need the same check, which I still have to confirm. The cashier WebViewActivity has a parallel problem. Its timeout task and handler are static, so I'm making them per-instance and removing the task in onDestroy there too.

The test will open the spirit window and start a forum page from it. It closes both, opens and closes the SVIP window, then advances the main looper 11 seconds. It asserts that no YH_SDK log line contains "访问超时". That pins down that teardown cancels every pending timeout.